The "My Task" courier screen has two faults. If the user leaves it while the loading dialog is up, the dialog is left behind and can leak or crash. Each data update also reverses the courier list in place, so when data is redelivered the order can flip back and forth. The dialog should close with the screen, and the list should show in a stable reversed order.

In MyCourierTaskFragment, onCreateView builds a progress dialog from CommonMethods.progressDialogActivity using requireContext(). Nothing dismisses it when the fragment's view goes away, so navigating away while it shows can leave a window tied to the host. I'll observe viewLifecycleOwner's lifecycle and dismiss the dialog on ON_DESTROY. That matches the lifetime the data observers already use, which per the comment stop once the view is destroyed. It also fits better than overriding onDestroyView, because the dialog is a local variable in onCreateView. I still need to check that dismissing an already-hidden dialog is harmless.

The list bug comes from casting domesticList to ArrayList<Courier> and calling reverse() on it. That mutates a list that probably shares storage with the emitted data, so each redelivery flips it again, and the cast fails if the list isn't an ArrayList. Building a new ArrayList from data.reversed() avoids both. A test should check that delivering the same data twice gives the same reversed order in the adapter, and that rotating or leaving with the dialog visible leaves no window behind.